When PlaybackRecovery already handles a player error, PlaybackListener still reopens the source through the retry controller on the same error. This fights a recovery step that is in flight and can overwrite a failure Recovery has just set. It also undoes that failure's error code and idle state. Errors Recovery has taken should be left to it.

Right now onPlayerError in PlaybackListener logs the error and calls controller.reopen() whenever the controller is not stopped. PlaybackRecovery's listener hears the same error first. If Recovery has scheduled a step, for example a picture-flag change followed by a reload, our reopen races it. If Recovery's Fail step has already failed the controller with a code such as "picture_no_decoder", reopening restarts playback and can clear that failure. I'll read controller.recovery and skip the reopen when recovery.recoveryPending is set or controller.errorCode is non-null. The errorCode check covers the Fail case, and the code stays until the next load. I'm keeping the isStopped guard. The retry controller still handles ordinary errors that Recovery ignores.

The test should send the error through the player's analyticsCollector, not by calling recovery.onPlayerError directly, so both listeners fire in their real order. After the first decoder error, a single new media id with 9 picture flags should come from Recovery. After the second error, one failure with "picture_no_decoder" should stay, with the player in STATE_IDLE.